Post text can hold two kinds of inserted element, a "#topic#" and an "@user". Today the element that models them is a standalone holder of raw fields that neither topics nor users belong to. So the editor cannot treat a picked topic or user as an element directly. Topics and users should expose their inserted text, starting sign, id and matching regex themselves.

Right now DiscoverDynamicElement is a Serializable class with four public fields (insertText, beginPatternSign, id, patternString) and plain getters. DiscoverUser and DiscoverSimpleTopic have no relation to it. Whatever puts an element into the text probably has to copy values into a separate object, and those copies can drift from the real nickname or topic name. I'm turning DiscoverDynamicElement into an interface with the same four getters, so anything calling getInsertText, getBeginPatternSign, getId or getPatternString keeps compiling. I'm not making it a base class, because both entities already carry their own fields and are Serializable themselves.

DiscoverUser implements it with "@" + nickName + " " and maps getId to uid. DiscoverSimpleTopic builds "#" + topicName + "#". Both quote the inserted text with Pattern.quote, so regex metacharacters in names match literally. Anything that constructs DiscoverDynamicElement or writes its fields directly still needs a look, since the interface has neither. Tests should pin down the exact inserted text, including the trailing space after a user, and check that a name containing regex characters is still found.